The activity screens are full of explicit casts on every findViewById lookup, for example (EditText) findViewById(...). Since the platform's findViewById is generic and infers the target type, these casts are redundant noise. The lint and IDE warnings they produce bury the useful ones. Clean them up across the activities without changing behaviour.

In NUClient's setup code, each view lookup is cast by hand: parentLayout to RelativeLayout, the name, tax, email, mobile, attention and address fields to EditText, submitButton to Button, and progressBar to ProgressBar. The same pattern shows up in NUCompany, NUUser and MCompany. The likely cause is code written before findViewById gained a generic signature that returns whatever type the assignment expects. Now the casts only add clutter and trigger redundant-cast warnings. Removing them keeps the same runtime check, because the generic version still casts at the assignment. A wrong type in the layout still fails with a ClassCastException, just as before.

I drop the casts rather than move to view binding or another lookup helper. That keeps the change mechanical and avoids touching layouts or build settings. One edge case is a lookup used directly without assignment, such as calling setVisibility on the result in NUCompany. Inference gives it View there, and that is enough. I also want to catch the unrelated redundant toString() on a String in NUUser. There is no new behaviour to test, so a build with the warnings gone and a quick open of each screen should do.